When an RTC source publishes Opus with a non-VP8 video codec, RTC viewers of the transformed stream get broken or silent audio. The Opus audio device is put in pass-through mode whenever the source is RTC and the audio is Opus. It should pass Opus through only when that Opus is actually relayed, and otherwise encode Opus from the stream's AAC.

Today the OPUS case in the device-wrapper setup builds an OpusAudioDeviceWrapper with rtpMode true whenever rtcAudioCodec is OPUS and proStream's source type is RTC. My understanding is that an RTC source's Opus packets are relayed to this transformer through notifyEvent only when the video codec is VP8. This probably needs confirming in the publishing side. In every other combination, such as H264 video, the wrapper waits for RTP Opus that never arrives. Meanwhile the AAC in the stream is ignored, so the audio is lost.

I could try to relay Opus for every video codec, but that change belongs on the source side and reaches further. The simpler fix is to add RTPCodecEnum.VP8.equals(rtcVideoCodec) to the rtpMode condition, so pass-through applies only where relay happens. Non-VP8 then falls back to decoding AAC. I need to check that rtcVideoCodec is already set before this switch runs, because a null there would quietly turn off pass-through. A test should cover OPUS, RTC and VP8 giving pass-through, and OPUS, RTC and H264 giving the decode path with audible output.